On the request list screen, swiping a second request away while the first request's UNDO snackbar is still up sends the first removal right away. It also clears the pending-cancel state, so the delayed fallback stops acting for the snackbar still on screen. Queued removals should go out only when the snackbar currently shown is dismissed.

Repeated setup of the list also stacks swipe handlers and data observers. The screen can crash when the host activity is gone. The refresh spinner shows the wrong colour. Each of these should behave correctly.

When a second swipe replaces the snackbar, the old snackbar's `onDismissed` still runs. It drains all of `adapter.removedRequests` through `presenter.approveOrRejectRequest` and sets `cancelPending` to false. That sends requests the user can still undo from the new snackbar, and it disarms the fallback for the live one. I'll compare the `snackbar` argument with `RequestFragment.this.snackbar` and drain and reset only when they match. The drain-all behaviour stays, so rows from earlier, replaced snackbars are still sent, but only once the current one goes away. This only works if the field is set to the new snackbar before the old one's dismissal fires. I still need to check where it is assigned relative to `show()`. I'm keeping the `super.onDismissed` call outside the check.

The swipe setup builds a new local `ItemTouchHelper` each time and attaches it to `holder.rvRequests` without detaching the one before. After a few setups, one swipe runs the callback several times. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new one. The observer code has a similar leak. It tries to unregister `reqObserver`, which is the observer it just created and never registered. That throws `IllegalStateException`, the empty catch swallows it, and the old observers stay registered. I'll keep the last registered observer in a field and unregister that one instead. If the adapter itself was replaced in the meantime, the old observer won't be on the new adapter, and the existing catch probably covers that case.

Two smaller fixes go in as well. The host-activity menu check casts `getHostActivity()` to `HomeActivity` and reads `fabMenuItems` without checking for null. A load that finishes after the fragment is detached would crash there, so I'll add a null guard. `setColorSchemeColors(R.color.colorAccent)` passes a resource id as if it were an ARGB value. `setColorSchemeResources` resolves it to the real colour.

Tests should cover the following. Swipe A, then swipe B: dismissing A's snackbar as it is replaced calls `approveOrRejectRequest` nothing, and dismissing B's later sends A and B exactly once each. `cancelPending` stays true until the current snackbar is dismissed. Setting up the list twice, one swipe triggers `onSwiped` once. Repeated data binding leaves only one observer on the adapter. The menu path with no host activity doesn't throw.